Image loading across the app goes through a class referred to as `d_2` from the `com.b.a.b` package, with calls like `d_2.a()` and `imageLoader.a(url, view)`. Nobody can tell from these names what they do. We want every screen to use the named Universal Image Loader API directly, so that the image code can be read and maintained.

HomeHeaderView keeps a `d_2` field, and `initView` fills it from `d_2.a()`. That is the singleton accessor of the image loader used for the banner pictures. The same pattern repeats in ProductGuessAdapter, GoodsAdapter, ProductGoodsFragment, MyTabFragment, SubjectItemHolder, CommentAdapter, CategorySmallListAdapter and probably more places. The terse names give no hint of the library's real API. I will point every one of them at `com.nostra13.universalimageloader.core.ImageLoader`. `d_2.a()` becomes `ImageLoader.getInstance()`, and `a(url, view)` becomes `displayImage(url, view)`.

A thin in-house wrapper would be the other choice. It would add a layer without solving anything, since the library's own names are already clear. In this file the field type, the import and the getInstance call change. Any banner `a(...)` calls further down still need a look. The shared instance has to be configured before it is used, so I need to confirm the application initializes `ImageLoader`, or getInstance will return an unconfigured loader. A smoke test should check that the banners and avatars still load.